The view binders for the star moment rows and the message list rows find their views by raw numeric ids such as 2131690014. Those numbers belong to a single build of the resource table. Once resources are added or reordered they point at the wrong views, or at none, and binding fails. The binders should follow the project's resource ids by name, so they stay correct across builds.

Today StarMomentAdapter$SendingItem$$ViewBinder calls super.bind to fill the shared Item fields. It then looks up mProgressBar, the 'del' button and the 'showMoreOption' button with findRequiredView, passing hard-coded integers: 2131690014, 2131689834 and 2131690203. The two buttons get DebouncingOnClickListener handlers that call item.del() and item.showMoreOption(). findRequiredView fails whenever the id is missing from the layout. Any shift in the generated id values therefore crashes binding or wires a handler to the wrong view. Nothing ties these constants to R, so the compiler can't catch it.

I'll import com.quavelio.starspace.R and use R.id.moment_progressbar, R.id.btn_moment_del and R.id.option_btn. The same id goes to both findRequiredView and castView so the two stay consistent. The parent Item binder and the MessageFans and MessageLikes holder binders get the same change, because they pass the same kind of hard-coded numeric ids to findRequiredView and castView. Refreshing the numbers would not last past the next resource change. The listeners, description strings and call order stay the same. A test should inflate each row layout and bind it. It should confirm every required view resolves and that clicking the delete and option buttons reaches del and showMoreOption. The names I picked also need checking against the ids the layouts actually declare.